The game-over screen declares its drawing surface and its skeleton bone fields with short, unclear type names (two different classes both called e_2), so readers cannot tell what the paint methods receive or what the bone fields hold. Please have this screen, like the base Screen class and the other screens, refer to the rendering library's polygon sprite batch and the Spine runtime's bone type by their real names, with no change in behaviour.

Right now ScreenGameOver imports c.d.a.e_2 and uses it for its bone fields (scoreBone, scoreTextBone, enemiesKilledBone, currentLevelBone, destroyedBone, watchAdsBone, enemyBone) and for the local bone it gets from skeleton.skeleton.findBone("watchAdsBone") when adRewarded is set. A second, unrelated class with the same simple name, c.b.a.s.s.e_2, is the batch passed to paint and paintBackground. Because the simple name is already taken by the import, that one has to be fully qualified inline. It is easy to confuse the two.

I replace the import with com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. Every bone reference becomes Bone, and both overrides take PolygonSpriteBatch. I am not adding a local alias or wrapper type. The shared base Screen declares prePaint, paintBackground and paint, and it is being moved to PolygonSpriteBatch at the same moment. Any override left with the old parameter type would no longer match, and @Override would fail. So ScreenLevelClear, ScreenPause, ScreenQuickshopSteam, and entity classes such as Player, PowerUpAnimation and EnemyUtils have to move in the same step. Any remaining subclass or caller elsewhere in the project still needs a look.

Nothing at runtime should differ. Bitmap.fillRect still receives the batch, and the watch-ads bone is still moved to (1000, 1000) through setPosition. findBone should now be typed as returning Bone, so the local needs no cast. The main check is that the project compiles with no leftover e_2 references. After that, a smoke run should confirm that the game-over screen still draws the black background and positions its texts on the bones.